AddShakeFragment talks to its AddShakeAdapter through two unclearly named wrapper methods, c(list) and a(listener), that only forward to the base adapter. This makes the fragment hard to read. The fragment should call the adapter's real data and click-listener methods directly, and the redundant wrappers should go away.

At present, when the bundle is processed, the fragment calls adapter.c(myShakes) after moveMyShakeToFront(). It also calls adapter.a(...) after setting up the RecyclerView, to register the BaseRecyclerAdapter2.OnItemClickListener. In AddShakeAdapter, c just calls setData2 and a just calls setOnItemClickListener, both inherited from BaseRecyclerAdapter2. The one-letter names hide what happens, and the javadoc on a only points back at the fragment.

I will call setData2 and setOnItemClickListener directly and delete both wrappers from AddShakeAdapter. I won't rename the wrappers to something clearer, because they add no behaviour of their own, so keeping them only means duplicate API. Behaviour stays exactly the same because the same base methods run with the same arguments. Before deleting the wrappers I still need to search the project for any other callers of c or a on AddShakeAdapter. A check should confirm that the list still shows myShakes in order and that item clicks still reach onItemClick3.